In AutoAddTransform, the loops in transformSrc and transformJar name their loop variable `val`. That name says nothing about what it holds, and it looks like a Kotlin keyword. Anyone reading or changing the transform has to work out each time whether they are dealing with a directory input or a jar input. The variables should have names that match their types so the code reads clearly. Behaviour must stay exactly as it is now.

Right now transformSrc walks over input.getDirectoryInputs() and transformJar walks over input.getJarInputs(). Both call the element `val`. For each element they ask the output provider for a content location, using its name, content types and scopes together with Format.DIRECTORY or Format.JAR. Then they hand the paths or files to forInject. The jar loop also copies the original jar to the output with FileUtils.copyFile, and the comment notes that this copy has to happen before doFinally repacks the binder's jar. Nothing here is broken. The problem is only that `val` is an unclear name, and it is used in both loops for two different types.

I'll rename the loop variables to directoryInput and jarInput so each name matches its element type, and update every use inside the two loops. I'm leaving the order of calls alone, especially injectJar followed by copyFile, because the comment depends on that copy coming before doFinally. The method signatures and the exception handling stay as they are too. Since both variables are local, nothing outside this file needs to change. A test should confirm that the output locations and the calls to injectDir and injectJar are the same as before. Most likely the existing build of a sample app through this transform is enough to check that.